The toast helper encodes durations as bare numbers: 0 for short, and 1 or any other value for long. Anyone reading a call or the doc comments has to know that mapping, and the error path's "1" looks like it might mean something else. The duration handling should read in terms of the platform's own short and long toast durations, with no change in what users see.

Right now `display` takes an int `duration` and calls `setDuration` with `duration==0?Toast.LENGTH_SHORT:Toast.LENGTH_LONG`. `show` passes 0 and `showError` passes 1, and the comments on `showWithDuration` and `display` describe the rule in terms of 0. The numbers are magic. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so I can write the platform constants in the calls, in the comparison and in the comments without changing behaviour. This is the same kind of cleanup as replacing a raw SDK level with a named version code.

I could pass `duration` straight to `setDuration`. I would rather keep the ternary, though, because the documented contract is that any value other than short means long. `showWithDuration` probably forwards whatever the caller gives it, so an odd value should still map to long and not reach the toast unchanged. Callers of `showWithDuration` still need a look, in case they pass literal 0 or 1. A test should check three things: `show` gives a short toast, `showError` gives a long one, and an arbitrary value that is not short also gives long.